Network errors disappear without a trace. When a screen calls HttpClient.request through any of the short forms that take no errorToast argument, a failed request shows the user nothing. Only callers who pass the flag themselves get a message. The toasts that do appear also skip the app's shared toast path and call the platform Toast directly against the stored application context, so they can behave differently from every other toast in the app. The short forms should report errors to the user by default. Passing false explicitly should still keep a request quiet.

Today every convenience overload of HttpClient.request hands `false` to send for the error-toast argument. That covers the builder-with-callback form, the builder with showLoading, the tag variants, and the path-based variants. Only the overloads with an explicit `errorToast` parameter can turn it on. Most callers probably use the short forms, so failures reach the callback and the user sees nothing. On the delivery side, the code that runs a finished call checks that the pending call is still live, not cancelled, and its owner not destroyed. Then, if `toast` is set, it calls `Toast.makeText(appContext, message, ...)`, but only when `appContext` is non-null and the message is non-empty.

I want showing errors to be the default. The fix is to flip the second boolean to `true` in each overload that has no errorToast parameter. I keep the explicit overloads exactly as they are, so a caller that needs silence can still pass false. I considered wiring the default into send itself, but that would mean send could no longer tell "not given" from "false". Changing the literal in each overload keeps send's contract unchanged. I still need to check the chained form (`with(owner).api(builder).showErrorToast(..)`): its own default decides whether it matches the short forms, and it probably should.

For delivery I route the message through `ToastUtils.show(message)` and drop the platform `Toast` import. That gives one toast path for the whole app. It also stops this class from depending on `appContext` being set just to show a message, which matters for requests started with a null owner early on, like the follow call the moments test makes. The old guard also skipped null or empty messages. Now the `if (toast)` check alone decides, so I need to confirm that ToastUtils.show tolerates a null or empty string. If it doesn't, the empty check has to stay here. The liveness and owner-destroyed checks still run before the toast, so a cancelled call or a destroyed screen still shows nothing.

Flipping the default is a visible behaviour change for existing callers. Background or polling requests that used the short forms and relied on silence will start toasting on failure. I should search the call sites for ones that need `errorToast` set to false explicitly.

A test should pin down three things. A failing request made through a short overload shows its message through ToastUtils. The same request with errorToast false shows nothing. A call whose owner is destroyed or that was cancelled before delivery shows no toast at all. If ToastUtils has a test hook for the last shown message, the tests can assert against that rather than against platform toasts.